The settings and career code refer to three fields by names that don't match what they do. `vibrateOn` is really the weather option, meaning the track tint variant. `showHints` is the weather setting saved with a career. `volume` is the career's bike class, 1 to 3. The Spanish label constant `vibrationLabel` holds "Clima". Because of this, readers keep misreading the menu, track and save code, and tests say "weather" while checking a vibration flag. The names should say what the values mean. Behaviour and the save format must stay exactly the same.

Right now the options screen in RaceMenu shows `Texts.vibrationLabel`, which is "Clima", next to `MotoMidlet.vibrateOn`, and toggles that flag in case 2. Track uses the same flag to decide whether a theme gets its variant tint, and whether a random track gets a random variant. Starting a new career copies `vibrateOn` into `showHints` and `difficulty` into `volume`. After that the career screen and Track read `showHints`, and the code uses `volume - 1` to index `categoryNames`, `rivalNames` and `unlocked`. GameCanvas.startRace also picks `volume` as the level in championship mode. None of this has anything to do with sound volume, vibration or hints. The names are simply wrong, and there is even a comment that has to explain that `volume` holds the category.

I'll rename the fields to what they mean: `weatherOn` for the option, `careerWeatherOn` for the copy frozen into a career, and `careerClass` for the championship class. The label becomes `weatherLabel`. I considered leaving the fields alone and only adding comments. Comments don't help at the many use sites in Track, GameCanvas and the tests, so a plain rename is the cleaner fix. I also want to keep two separate weather flags rather than merge them. Track picks `careerWeatherOn` when `gameMode == 1` and the live option otherwise, so a career keeps the setting it began with.

The save format is the main edge case. MotoMidlet writes and reads these fields by position, as booleans and ints in a fixed order. The read/write pairs must keep exactly the same order and types, and only the identifiers change. That keeps existing record stores loading correctly. The first-run default that sets the class to 2 stays as it is, and so does the declaration default of true for both weather flags. Every reference has to move together, or the build breaks: RaceMenu, Track (including the `setTheme` doc comment that mentions vibration), GameCanvas.startRace and the unlock line, MotoMidlet, the Texts constant, and the tests ExitTest, MenusTest and ChampionshipTest. I should probably also search for any other Texts variants that define `vibrationLabel`.

For tests, the existing ones already pin the behaviour down, so they only need the new names. ExitTest saves the class and weather option, clears them, reloads, and checks they come back. MenusTest toggles the weather option from the menu. ChampionshipTest checks that the class is 3 after starting a career. If all three pass unchanged in intent, the rename is behaviour-neutral and the persisted layout has not shifted.